Our logging helper for an object's short class name is called getSimpleClassName, though it is used as a property. That reads like a Java-style getter and jars in Kotlin call sites like logcat tags. We want it exposed as simpleClassName everywhere it is used, with logging behaviour unchanged.

In FragmentProgressTimer, onTick logs the remaining seconds with logcat at DEBUG, tagged with this.getSimpleClassName. That value comes from app.logging. The "get" prefix on a property is redundant in Kotlin, because property syntax already implies a getter. I want to rename the helper in app.logging to simpleClassName rather than keep an alias for the old name. An alias would leave two names for the same thing and let the old one creep back.

Because the old name goes away, every importer has to switch over in the same change, or the build probably breaks. That includes ProgressTimer, LoadingDialog, ReviewImageViewerPopupView, AutoCompleteAdapter, VoucherViewModel and the ImageView extension functions, plus other files I still need to sweep. Here only the import and the onTick call change. The truncating seconds math and the message text stay the same. The thing to pin down is that the tag resolves to the same string as before. A compile of all modules plus a quick check of one logged tag should cover it.